ZGenView no longer compiles against the reworked expression API, where creating an apply node or fetching a child probably yields the general expression type rather than ZxContent or ZxPresent. It should build again, with the math box wrapping and the child scan working exactly as before.

Right now ZGenView assigns the results of content.createApply(MmlSymbol._box), present.createApply(MmlSymbol._box) and node.getNth(i) straight to ZxContent or ZxPresent variables. That only works if those calls return the concrete subclass. Alongside this, LayoutDecl already casts decl.createApply(...) to ZxLayout, which suggests the shared expression classes now probably hand back the base type. That would break these three assignments.

I could add covariant overrides of createApply and getNth to each subclass, but that repeats boilerplate in every node type. A cast at each call site matches what LayoutDecl already does. It should hold at runtime because a node builds children of its own kind. The one case I still need to check is node.getNth(i) on a parsed ZxContent: if parsing can ever produce a child of another class, the cast would fail. Other callers of these methods probably need the same cast. A test should cover the empty _math case, where a _box gets appended, for both content and present, and it should iterate the parsed children.